Two bugs in TaggedAsyncTask. First, the recorder path ignores the configured settings: it always feeds absent values into the recorder callback, even when Settings has a timeout or fallback. The configured values should reach the callback. Second, the thumbnail-deletion branches for case 15 and case 16 return null instead of a future, unlike cases 17 and 18. An async callable should never return null, because callers that chain on the result break.

In the recorder branch I read settings.timeout into a local Optional and build timeoutFuture from Optional.absent(), then do the same with settings.fallback and fallbackFuture. The values I just read are discarded, so the RecorderCallback, which runs only when both inputs succeed, never sees a configured timeout or fallback. The fix is to wrap the locals themselves in FutureUtils.immediateFuture. If a setting is unset, the Optional is presumably already absent, so that case still behaves as it does now. I still need to check that settings.timeout and settings.fallback cannot be null themselves. An immediate future of null would reach the callback as null rather than as absent.

For the thumbnail branches, the branch ending at the bitmap slot update and case 16 return null. The existing comment even points out that this differs from 17 and 18. AsyncCallable.call is expected to return a future, so null fails downstream transformations. I'll return Futures.immediateVoidFuture() in both branches and update the comment.

Tests should cover three things. A recorder callback should receive a present timeout and fallback when Settings supplies them. It should receive absent when they are unset. Case 16 and the bitmap branch should yield a completed, non-null future.